The download helper in TutorialView and the message handling in TutorialHandler each copy a value into a local variable that does nothing but rename it. This makes the code harder to read. The clutter should go, and the behaviour must not change.

In the download method, `address` is assigned to `url_address` and never changed afterwards. That copy is then used in two places: to build the `URL` and to check that `conn.getURL().toString()` still equals the requested address after the 200 response. Since the copy and the parameter always hold the same string, I can use `address` directly in both places. The redirect-style equality check keeps the same meaning. Nothing else changes: the buffer handling, the `maxLeng` bound, the GET method and the 5000 ms connect timeout all stay as they are.

TutorialHandler has the same pattern in case 101. It copies `tutorial` into `tv` only to call `getContext()`, so I call that on `tutorial` directly. No new behaviour needs testing. The thing to confirm is that a download still succeeds when the final URL matches the address, and still gets skipped when it does not.